The runnable that checks whether a widget was actually placed after the guide still relies on the project's own callback interface, empty-set singleton, set-subtraction helper and guide-event helper. The rest of the SDK is moving to the standard Kotlin types. Its neighbours, such as ManualOutcomeHandler and PlacementTask, now take and pass a Kotlin Function1 callback. This runnable needs to accept and forward that same callback type so the placement flow fits together. Behaviour must not change: new ids still count as an ADDED_MANUALLY result, and no new ids still count as DISMISSED_BY_USER.

Today `run()` asks `BaselineIdResolver.resolve` for the provider's current widget ids. It null-checks the baseline set with `getClass()` before any result goes out. If the current ids are empty, the added set is `EmptySets.INSTANCE`. Otherwise it is `SetOps.subtract(currentIds, baseline)`. A non-empty result goes to `BradaDex._access$onWidgetPlacementVerified` with `GuideOutcome.ADDED_MANUALLY`. An empty result calls `GuideEvents.notifyDismissed` with `false` and the manual flag, then invokes the callback with a `DISMISSED_BY_USER` `GuideResult`. That result is built through a six-argument constructor whose trailing `8, null` pair is unclear.

The problem is the callback type. `ManualOutcomeHandler` and `PlacementTask` now hold a `Function1`, and `BradaDex.INSTANCE.onWidgetPlacementVerified` is probably typed the same way. So a `FunctionCallback` field here no longer fits the objects handed in or the method it forwards to. I'll change the field and the constructor parameter to `Function1`. It makes sense to drop the other wrappers at the same time: `SetsKt.emptySet()` for the empty set, `CollectionsKt.subtract` for the difference, and a direct call on `BradaDex.INSTANCE` in place of the odd static accessor.

I could keep a small adapter that wraps a `Function1` as a `FunctionCallback` and leave the body alone. But that keeps alive a type the rest of the code is leaving, and it adds one more indirection on the result path. Calling the instance method directly matches what `ManualOutcomeHandler` now does, so both ADDED_MANUALLY paths reach BradaDex the same way. For the dismissal result I'll use the four-argument `GuideResult` constructor with `null` as the last value. That replaces the mask-style call, and I still need to check that the default it used to fill in is indeed null.

The edge cases stay as they are. A null baseline still throws before anything is reported. Empty current ids skip the subtraction entirely and yield an empty set. For the subtraction, current {3, 5, 7} against baseline {3, 5} must give {7}. A current set that is entirely inside the baseline must give an empty set, which leads to the dismissed path. The dismissal record must still get `false` and `this.manual` in the same positions.

Some other code has to follow. The resolver call becomes `BaselineIdResolver.resolveWidgetIds`, and the dismissal recording moves to `IntSetFactory.recordPlacementState`. I need to confirm that it records the same dismissal event `notifyDismissed` did. Every place that constructs this runnable has to pass a `Function1`. A test should check three things. New ids produce ADDED_MANUALLY with exactly the difference set. No new ids, or no current ids at all, produce one record call plus a DISMISSED_BY_USER result with the rule id and an empty set. A null baseline throws without the callback being invoked.